A feature factory, such as the cart's checkout factory, needs an analytics tracker but has no way to get one from the service registry. The registry builds a composite handler around the single analytics platform. Features should be able to read that composite as their tracker through a narrow analytics dependency, without knowing about the registry.

Right now ServiceRegistry only exposes a public final field, composite, a CompositeHandler that wraps exactly one AnalyticsPlatform built from the application, crashlytics, scope, user properties, dispatcher, data store, clock and flow store. A feature factory that wants to track events would have to depend on the whole registry and reach into that field. That couples the feature to bootstrap wiring it doesn't need. I want a small interface in app.tracking, AnalyticsDependencies, with a single getTracker() returning app.analytics.AnalyticsTracker. ServiceRegistry then implements it by returning the composite.

Returning composite as an AnalyticsTracker assumes CompositeHandler already is one, so I need to confirm that before relying on it. I keep the public field as it is so existing readers don't break. Since the composite is built once in the constructor, getTracker() hands back the same instance every time. A test should check that getTracker() returns exactly the registry's composite, not a copy or a new handler. The checkout feature factory still needs to be switched over to take AnalyticsDependencies.